In the collection video player, the auto-collect path shows "collected" in the UI but leaves the video's own record and the parent collection screen's state unmarked. Other views can then show it as uncollected. Separately, the player view is looked up from the window root instead of inside this fragment.

Right now `onViewCreated` finds `svv_homepage_video` through `view.getRootView()`. That searches the whole window hierarchy. If another fragment, such as a sibling page in a pager, has a view with the same id, I can get the wrong `ShortVideoView`. Searching only inside the fragment's own `view` fixes that and is all this fragment needs.

In the auto-collect branch, the code calls `onBottomVisibilityChanged(true)` to reuse the manual request path. It then sets only `states.collectState` to 1 and shows the toast. `contentBean.isCollect` and the parent `CollectionFragment`'s `collectState` keep their old values. Anything that reads them later, such as rebinding or the parent's own UI, would show the video as not collected, so I set both to 1 at that point. One catch is that the branch null-checks `contentBean` only after this, so I need to confirm `contentBean` is non-null when it is reached. The cast of `getParentFragment()` to `CollectionFragment` also assumes this fragment is always hosted there. A test should check that after auto-collect, the bean, the parent state and the observable all read 1.